The sticker pack code names its local bitmaps "bitmap2", a suffix that says nothing about what the variable holds. It makes the tray-image scaling and the per-sticker save harder to read and review. The variables should be renamed after their role, the tray image in one place and a single sticker bitmap in the other. Behaviour must not change: same decoding, scaling, compression and saving.

In StickerPack two blocks decode a file into a local called bitmap2. The first decodes trayImagePath, scales it to exactly 256x256, and compresses it as WEBP at quality 50 back into the same path. The comments note that decoding has to happen before the FileOutputStream opens, because opening it truncates the file. The second block decodes the sticker path and hands the bitmap to FileSaver.saveBitmap. Neither block has a first bitmap, so the "2" suffix is noise. I'll call the first one trayBitmap, since it only ever holds the tray image, and the second plain bitmap, since it is the only bitmap in that scope.

This is a pure rename. The order of decode, scale, open and compress stays the same, so the truncation concern is unaffected. The squashing of non-square sources and the catch-all exception handling also stay as they are. The same cleanup is happening in the image adapter and FreeCropView, so those renames go with this one for consistency. I need to check that no other reference to bitmap2 is left in these methods. There is no new behaviour to test. The existing checks, that the tray file is rewritten at 256x256 and that the sticker file is re-saved, should still pass unchanged.